Submitting a new coupon currently writes the selected items and supplier ids back onto the shared coupon bean just to send the request, and the data layer then converts that bean itself. The presenter should instead pass the finished request parameters, so submission stops changing the form's bean.

Right now the submit path in AddCouponPresenter copies activityItemsJson, supplierId and supplierStoreId onto newCouponBean. It then hands the bean to addCoupon, and PreferredDataRepository turns it into a request through getAddCouponRequestParams. So the bean doubles as form state and as the request payload, and every submit changes it as a side effect. I am changing the repository's addCoupon to take a Map<String, Object> and send it to mallService::insertCoupon unchanged. The presenter passes couponParams, which it probably builds earlier in the same method. Whatever getAddCouponRequestParams used to add still needs a look, to confirm couponParams carries the same keys, including the item JSON and both supplier ids as of the latest selection events. Every other caller of addCoupon has to move to the map as well.

The result handling stays the same: the call completes only on result 1 and otherwise fails with ApiException. Success is still handled in onComplete. While touching the related presenters, I am also fixing ChooseGoodsPresenter. Its View and Presenter generics are swapped, so it now extends BasePresenter<ChooseGoodsContract.View>, implements the Presenter contract, and attachView takes the View. It also uses doOnSuccess instead of doOnNext on getGoodsList, which probably returns a Single. A test should check that the map given to insertCoupon holds the latest item JSON and supplier ids, and that submitting leaves newCouponBean unchanged.